The private helper that returns the host used as the prefix of room and agora links is named as if it returned a URI scheme. The name misleads readers about what the links start with. It should be named for what it returns, with link generation behaving exactly as it does now.

In SchemeUtils, the private helper getUriScheme chooses DEBUG_URI_SCHEME_HOST when MeetingEngine.getInstance().isEnvTest() is true, and otherwise takes a different branch. Its doc comment says the host is picked on every call. generateRoomLink and generateAgoraLink both append its result first and then add "/" and a path segment (SCHEME_ROOM or SECURE_ROOM). So the value is the base that the link is built on, not a scheme. Anyone reading the builders is told the wrong thing.

I'm renaming it to getLinkBaseUrl and leaving the body alone. The test/production branching and the per-call choice of host stay exactly as they are, so the links keep the same output and still follow an environment switch. I could also rename the constants, but other code may depend on them. I'd rather not widen the change, so that stays a separate question. Because the helper is private, the only callers are the two builders in this object, and I update both. A test should pin down that generateRoomLink output starts with DEBUG_URI_SCHEME_HOST when the engine is in test mode, and that it changes after the environment switches.